Our activities check server response codes by comparing against bare string literals such as "0" and "-1", repeated in every screen. That is hard to read and easy to mistype. Each screen should name a response code with a shared definition, and user-visible behaviour, including which toast appears for each code, should stay exactly as it is.

In PerceptionDetailActivity2, the history sensor-info callback parses a UserSensorInfosResponse and reads its ecode. It treats "0" as success: it shows "获取历史感知数据成功" and calls handleSensorInfosResponseSucess. It treats "-1" as busy and shows "系统繁忙". For any other code it falls back to emsg when emsg is not empty. The success and busy codes are inline literals, duplicated across many activities. I'm replacing them with ErrorCode.ECODE_SUCCESS and ErrorCode.ECODE_SYSBUSI from com.beldelix.app.net, which means adding that import.

The comparisons stay constant-first equals calls, so a null ecode still falls through to the else branch as it does now. I should confirm that the two constants really hold "0" and "-1". If either differs, this screen would quietly route codes to different toasts. Other screens are getting the same treatment. Some of them still use a literal "-200", and I'm leaving those alone. A test should feed ecodes "0", "-1", an unknown value and null, and check that each reaches the same branch as before.